The request and params model classes build their hash codes with a string-folding helper that goes by several names: an unclear g9.c_2.d call in VersionWPriceRequest and VersionRequest, and differently named BundleUtils helpers in EngineRequest, CarCaseRequest, FuelTypeRequest and VersionParams. The same mismatch affects the toString finishing helper. This makes the code hard to read and easy to get wrong when fields change. All of these classes should use one clearly named helper, and every hash code must stay exactly as it is today.

Today VersionWPriceRequest.hashCode starts from modelYear * 31. It folds brand, model, gearType, fuelType, carCaseType and version through nested g9.c_2.d(acc, string, 31) calls. It then adds enginePower, km and tramer, multiplying by 31 after each. Damage adds 0 when null. Color goes through g9.c_2.d, isFaulty adds 1231 or 1237, and additionalEquipment is added last with no multiply and 0 for null. The name g9.c_2.d says nothing about what it does. Sibling classes call the same kind of fold combineStringHash or combineHash. I want a single BundleUtils.hashCombineString, plus a single appendTwoStrings for the toString endings that use finishWithString or appendClose. Adding yet another wrapper would only add a fourth name, so I'm not doing that.

The key point is that each hash value stays the same. The nesting order, the 31 multipliers, the 0 for null damage and null additionalEquipment, and the 1231/1237 booleans all stay as they are. Only the helper reference changes. I still need to confirm that g9.c_2.d, combineHash and combineStringHash all compute the same thing as the unified helper, including how they handle a null string. If any differ, hashes could shift or start throwing. VersionRequest needs the same swap and a new import. A test should pin the hashCode of a fixed VersionWPriceRequest, including null damage, null additionalEquipment and both isFaulty values. It should also check that equal instances hash equally.